The preset action in the wled package does not build. It pulls its coroutine base class, the suspended-state marker, the result check and the clamp helper from packages that do not resolve, and it calls the switcher's state method in a static form. Meanwhile the switcher's async state call still posts an empty JSON object, so it never starts the audio-reactive effect. The action should build against the standard Kotlin runtime with unchanged behaviour, and the switcher's async paths should actually send the action's states: the audio-reactive effect, and blanking segment 0.

ApplyPresetAction is a two-argument suspend block. Its variant picks which WLED JSON state it builds and hands to the switcher for the address. Variant 0 builds a state whose segment carries a "col" array. Any other variant falls to the default branch, which turns the light on, sets "bri" through a clamp, clears "live", and sets "lor" and "transition" to 0. The state-building logic is fine. What fails is what it links against: SuspendLambda, CoroutineSingletons, ResultUtils.checkResult and MathUtils.clamp come from bare packages such as continuations, intrinsics, results and ranges, and those probably do not resolve in this project. The switchState call is also written as a static call that takes the switcher as its first argument, while switchState is an ordinary member of WledModeSwitcher.

I am repointing each reference to its real counterpart. SuspendLambda moves to kotlin.coroutines.jvm.internal and CoroutineSingletons to kotlin.coroutines.intrinsics. The result check becomes ResultKt.throwOnFailure and the clamp becomes RangesKt.coerceIn, which keeps the same value-then-bounds argument order. The state method is now called on switcher itself. I am also giving Function2 its type arguments, so it is no longer used raw. I am not rewriting the class as a plain Kotlin suspend function. WledModeSwitcher is about to construct ApplyPresetAction directly and call invokeSuspend(Unit), so the class shape needs to stay as it is. The brightness clamp has only constant arguments, so its value does not vary between calls.

On the switcher side, switchStateAsync now runs variant 1 on Dispatchers.IO, and a sibling method runs variant 0. Both cast the result to Boolean. That cast only holds if switchState returns a Boolean and the lambda never returns the suspended marker, which I still need to confirm. Tests should check the JSON each variant sends: "on", "bri", "live", "lor", "transition" and the "seg" array. They should also check that a failed Result passed into invokeSuspend is rethrown rather than sent.